On the downloads screen, when a user has removed ads, the banner ad container becomes visible instead of being hidden, leaving an empty ad slot on screen. Users who removed ads should see no banner area, and ad-free users should see consistent behaviour across the app.

DownloadBannerObserver watches a Boolean that is true when ads are removed. On true it finds banner_ad_container in the fragment's view and calls ViewUtils.showView, then destroys bannerAdManager. That is backwards: the manager is torn down, but the container is made visible. The doc comment states the same inverted behaviour. The fix is to call ViewUtils.hideView in that branch and reword the comment so it says true means ads removed. False or null still does nothing here, so no reload path changes in this observer.

The same inversion sits in FavoritesBannerObserver, which I'm fixing alongside. There the else branch also needs to show the container, and its load gates move to the initialized values. The interstitial side needs a matching observer on MainActivity so removal also stops interstitials. A test should check that true hides the container and calls destroy. It should also check that false or null leaves the download screen's container and manager untouched, and that a null view causes no crash.